The home activity and the code around it are hard to read because of vague or misleading names. The drawer click calls a view-model method called observeDb2, though all it does is make the chosen playlist the current one. The intent's "type" extra sits in a variable called strData. The back-press handler stores the one-time rating flag in a variable called ok. The drawer toggle has stray parentheses, and the SharedPreferences editor is fetched even when nothing is written. I want clearer names and tidier code here, with behaviour exactly as it is today.

The drawer item click in NewHomeActivity calls viewModel.observeDb2 with the item identifier. On the view-model side that method only launches a coroutine that calls repository.setCurrentFile. It observes nothing, so the name misleads anyone reading the click handler. I'll rename it to setCurrentFile so it matches what it does and matches the repository call it forwards to. It has to change in both places together, the view model and this call site. Anything else that calls observeDb2 probably needs the same rename, so I'll search the project before I finish.

The rest is local tidying in the same file. In onCreate the "type" extra is read into strData. Calling it type makes the when block read naturally. The check stays the same: only act when savedInstanceState is null and the value is neither empty nor null. In onBackPressed, ok becomes ratingPrompted, since it holds the "firstL" flag that records whether the one-time rating dialog has already been shown. I also drop the editor that is created up front on every back press and call prefs.edit() only in the branch that writes. The three branches stay as they are: close the drawer if it is open, otherwise show the rating dialog once and record "firstL", otherwise call super.onBackPressed. The parenthesised openDrawer and closeDrawer calls in the menu callback lose their redundant wrapping.

I'm choosing renames over anything bigger. For example, I'm not moving the "firstL" handling into a helper, because the aim is readability with no change in behaviour. The preference key "firstL" and the intent extra key "type" stay untouched, since stored data and callers depend on those exact strings. The same clean-up is worth doing nearby: the isActive to darkMode rename in the base activities and the parameter and analytics variable names in PeekFileFragment fit the same pass.

A test should pin down that a drawer click still makes the playlist with that id current in the repository. It should also check that the first back press with the drawer closed writes "firstL" and shows the rating dialog, and that later presses fall through to the default back behaviour. Finally, each "type" extra should still select the same pager page only on first creation.